The inquiry offer adapter still depends on the old base adapter under app.base and on CommonNoDataPresenter for its no-data row. Both have been moved or renamed elsewhere in the project, so this adapter no longer lines up with the shared code. Point it at the current base adapter and empty-state presenter so it compiles. The empty, coach and school rows should look and behave as they do now.

InquiryOfferAdapter extends BaseItemAdapter<PriceOffer>. Its newPresenter picks a presenter by itemViewType. NO_DATA_TYPE gets CommonNoDataPresenter wrapping the view cast to BaseView, COACH gets InquirySuccessCoachPresenter, and anything else gets InquirySuccessSchoolPresenter. The shared base adapter now lives in the adapter package, and the no-data presenter in the apply presenter package is now EmptyPresenter. So I only need to change the two imports and the one constructor call. The branch structure, the casts and the coach and school presenters all stay as they are.

I'm keeping CommonNoDataView as the view for that row. It is probably still what gets inflated, and EmptyPresenter probably takes any BaseView just as before, but I need to check its constructor signature. I also need to confirm that the relocated BaseItemAdapter still declares newPresenter with the same parameters and the same BasePresenter2 return type, or the override breaks. Other adapters probably use the old names too and need the same update. A test should check that an empty offer list still shows the no-data row and that the coach and school types map to their presenters.